In the limit line options dialogs of the XY, bar and line editors, a value field holding text that is not a number, such as a lone "." or "-", makes the okay button fail. Instead, the user should see the existing "not a valid number" toast and the dialog should stay open so the value can be corrected.

Right now the okay handler in each limit line dialog turns an empty value into "0". It then passes Float.valueOf of the field text straight to onLimitlineTextChosen and dismisses. The field probably accepts signed decimals, so partial input like "-" or "." can reach Float.valueOf, which throws NumberFormatException. Validating the text by hand would duplicate the parser's rules. It is simpler to wrap the parse and the listener call in a try and catch NumberFormatException. In the catch I show the nonvalid_float toast and skip the dismiss. In the XY dialog, dismiss() sits after the if block, so there I return from the catch. In the bar and line dialogs, dismiss moves inside the try. Each dialog needs a Toast import.

The empty-to-zero case stays as it is. Tests should enter "." in the XY editor and "-" in the bar and line editors, press okay, and assert that the latest toast is nonvalid_float and that the "options" fragment still exists. The existing empty-value assertions follow afterward.